When a press begins a component drag, the drag-start code hands the top menu entry's index to a helper that treats it as a component id and marks whatever component that number finds for redrawing. The drag should keep the top menu entry so it runs exactly once when the press is released without a move.

Right now `Widgets.invalidate` looks the number up with `BitMath.getCachedNode` and, if it finds a node, passes it to `ContextCloser.markRegionSeen`. The drag-start path in `HuffmanCoder` calls it with the result of `GameConstants.getNuMinusOne`, which is the top menu index, or -1 when the menu is empty. So the component drag keeps nothing. An unrelated component may get marked instead, and only `menuClick` storing `pressedEntry` makes the release work. I am changing `invalidate` so it stores `client.pressedEntry = client.menuEntry(index)`. The existing caller then does what it means to do, and I will fix the comment about the -1 result to match.

`menuClick` must stop keeping the entry on its own when `dragTarget` is set, because the drag start has already kept it. In that method a press with no drag and no `GameState.modeHolder` still runs the top entry. An item drag (`modeHolder` set, no `dragTarget`) keeps the entry through the same helper. The test should count how many times the op listener runs, in varp 2, and check that it runs once, at the release. The test also puts group 0 on disk with one component. That is probably so an index read as a component id would find a real component.